The SMS verification code widget no longer matches the current captcha callback contract in UserAuth, so it fails to build. Requesting a code must work again. On any captcha failure, including a retry request, the button should come back enabled and read "重新获取验证码".

CommonVerifyCode builds its request parameters as a Map<String, String> and gives UserAuth.requestSmsCode an anonymous CaptchaCallback. That callback implements onNetError and a no-argument onCaptchaError. The interface now declares onCaptchaRetry() and onCaptchaError(String msg), so the old overrides no longer line up. The network hook is probably now onNetworkError. The parameter map also has to become Map<String, Object>. That is probably because setParams now expects that type, or because registered is not a plain string. I still need to check which.

I keep the existing error body as onCaptchaError(String msg) and have onCaptchaRetry call onCaptchaError(null). A retry then resets the button exactly like an error does, and the reset logic lives in one place. Since msg can be null, I need to make sure the body never dereferences it. The new onPhoneBound has a default that forwards to onFailure, so I leave it alone. A test should pin down that both the retry path and the error path leave verifyCodeButton enabled and showing "重新获取验证码".